On the pay-password screen, the custom numeric keyboard appears pinned to the bottom of the whole activity, on top of the content. On some layouts it covers the password grid and the prompt above it, so the user cannot see the boxes they are filling. The keyboard should show up directly below the password grid, so the prompt and the boxes stay visible while the user types. Hiding it should still work as before.

Right now showKeyboard builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and adds mKeyBordView to the activity's android.R.id.content. That puts the keyboard on top of whatever the screen lays out, anchored to the bottom edge. Nothing keeps it from overlapping the GridPasswordView or the text above it. hideKeyboard removes it from that same content view.

I want the keyboard to become part of the layout that already holds the grid. So I'll take mGridPasswordView's parent and insert mKeyBordView at indexOfChild(mGridPasswordView) + 1, using plain ViewGroup.LayoutParams with MATCH_PARENT by WRAP_CONTENT. In a vertical container this places it right under the grid and pushes later siblings down, so nothing is drawn over the prompt. I use generic LayoutParams because the parent's type is probably a LinearLayout but may not be, and addView will convert them through generateLayoutParams. Keeping the gravity approach with a margin would be fragile across screen sizes. hideKeyboard must now detach from wherever the view actually sits, so it removes it via mKeyBordView.getParent(). That call assumes the keyboard is currently attached. I still need to look at how hideKeyboard is reached when the keyboard isn't showing, and maybe guard against a null parent. The Gravity and FrameLayout imports become unused.

A test should open the pay screen, show the keyboard, and check that it is the sibling right after the grid and that the grid stays visible. It should then hide the keyboard and confirm it is gone, and show it again without a duplicate add. getKeyboardState probably covers that last case, but it still needs a look.